The landing screen for becoming a seller has several links: shipping terms, help on selling, fees, payment terms and seller registration. They do not lead anywhere yet because the nav graph has no destinations for those routes. Each link should open its existing dedicated screen. The user returns to the landing screen with the normal back action.

Today the NavHost inside LandingBecomeASeller only registers a composable destination, which renders LandingBecomeASellerScreen with the current AppCompatActivity and the navController. The landing screen probably calls navController.navigate with routes such as LandingScreenRoute.ShipmentRoute, HelpSellRoute, FeeRoute, TcPayRoute and RegisterRoute. None of these is a destination in the graph, so navigating to them fails. The screens they should show already exist as separate activities: ConditionsOfServiceTcShippingWebViewActivity, HelpSellActivity, HelpFeeActivity, ConditionsOfServicePspWebViewActivity and RegisterSellerActivity. Rewriting those as composables would be a far bigger change. Starting intents by hand from the screen would leave the routes unused. I'll declare each one as an activity destination with the Navigation activity builder, so navigate keeps working with the same route strings.

One consequence is worth a comment in the code: leaving one of these screens goes through the activity stack, not this graph's back stack. I also need to check that the other files define those LandingScreenRoute entries and that the activities are declared in the manifest. A test should pin down that navigating to each route launches the matching activity class.